The download step in the dependency manager's copy-and-check code calls getContentLengthLong() up to three times: once to check it is known, once to compare, and once for the error message. The size check should read the expected length once and compare against that single value. The behaviour, including the "下载不完整" message, must stay the same.

Right now the code opens a URLConnection, copies its input stream into partPath with Files.copy, and compares the byte count with connection.getContentLengthLong(). It makes that call once for the "is it known" test (>= 0), again for the inequality, and again when building the IOException text. Each call should return the same header value, so this is mostly clutter. It also risks the three reads drifting apart if the connection ever reports differently. Storing the value once in a local expectedSize makes the condition and the message clearly refer to the same number.

I keep the semantics exactly as they are. An unknown length (negative) skips the check. A mismatch throws before Files.move, so the partial file never replaces targetPath. The message format is unchanged. Nothing outside this block needs to change. If there is a test, it should cover two cases: a server whose Content-Length differs from the bytes it sends still fails, and a server that sends no length still succeeds.